The activities still reference a custom `AppResources` class (in `app.core.sdk` and `app.reward.core`) for anims, ids and layouts. That class is no longer the generated resource class, so these references break the build. The exit transition in `OrientationFixActivity` needs to resolve against the module's real generated resources again.

`OrientationFixActivity.exitAnimation()` calls `overridePendingTransition` with `qfq_alpha_in` and `qfq_bottom_anim_exit`, taken from `AppResources.anim`. The file imports `app.core.sdk.AppResources` to get them. The resource identifiers Android generates for the module live in `app.core.sdk.R`. Keeping the `AppResources` name means some hand-kept wrapper has to stay in sync with the generated IDs, and that sync is probably where the build breaks. The cleanest fix is to import `app.core.sdk.R` and use `R.anim.*` directly. The resource names stay exactly as they are.

The same swap is needed across the sibling activities. `AdShowActivity` and `VideoAdActivity` use `app.reward.core.R`, while `VideoDialogActivity` and `AdActivityBase` use `app.core.sdk.R`. Each file has to pick the package of its own module. `AdActivityBase` also has model-type and factory-method renames to carry along. There is little to unit test here. A successful compile, plus opening and closing the activity, confirms the transition anims still resolve.